In Engine.startGameloop, the countdown shown in the "Engine isn't ready yet! Retry in" warning lives in a variable called tmp. That name says nothing about its purpose and makes the wait loop hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

startGameloop spins while running is false. Each pass sleeps 1000 ms, decrements the counter unless the sleep is interrupted, and prints the warning with the counter's value. Once the counter reaches zero or below, it resets to 10. The comment above the loop already says the counter only drives the warning text and that the wait ends only when running becomes true. The name tmp hides that. Readers could easily assume it bounds the retries. I'll rename it retryIn, since it reads naturally in the message and states what the number means.

This is a pure rename. I'm keeping the start value of 10, the <= 0 reset check, the swallowed InterruptedException and the message text. Because the variable is local, nothing outside the method needs to change. A test would only need to confirm that the warning output and the exit on running are unchanged.